An assistant chat message records its text, status, feedback and attached files. It has no place to keep the answer's content fragments (text, thinking, tool calls) as they stream in. It also cannot hold the in-progress items that the list draws below an unfinished answer. The streaming UI cannot render those pieces in order until the message can observe them.

Today the message class a_2 extends ChatMessage and exposes feedback as an observable holder made with lw.o_2.c(null), plus a plain mutable ArrayList of files. Nothing on it holds the ordered fragments of a streamed reply, and nothing holds the transient items still being written. So the list cannot redraw when a delta such as an APPEND to response/fragments/-1/content lands. I add two more holders made through the same lw.o_2.c factory as feedback, so observers can watch them. I do not use a mutable list like files, because a list edited in place gives collectors no change signal.

Each holder starts at Collections.emptyList() rather than null. That way readers never need a null check, and a message with no stream yet looks empty. Updates should probably swap in a new list each time instead of editing the current one. The SSE delta handling and the list adapter still need a look to wire these up. A test should confirm both start empty and that setting a new list reaches observers.